Several screens misbehave once you leave them or when something fails. The photo editor keeps the screen-on lock after it closes, and its frame animation keeps running after it is destroyed. If video encoding fails, the non-cancelable progress dialog stays on screen forever. The video player holds the screen awake even while paused. Its seek bar does not move when playback starts or after the video loops. Deleting a video from the saved list refreshes the list before the item is gone. Each of these should be fixed and covered by the app tests.

Today the editor creates a FULL_WAKE_LOCK in onCreate and acquires it in onResume, but it never releases it. Every resume adds another hold that nothing lets go. The player does the same: its onPause is empty. The editor also has no onDestroy, so the frame loop driven by lockRunnable keeps posting to the handler after the screen is gone. The fix is to release the lock in onPause on both screens, so it pairs with the acquire in onResume. The editor also needs an onDestroy that stops the frame loop before calling super.onDestroy(). I prefer onPause over releasing only in onDestroy because the screen should not be held awake while the user is elsewhere.

In execFFmpegBinary, only onSuccess dismisses the progress dialog, and onFailure only logs. A failed encode therefore strands the user behind a dialog they cannot cancel. Dismissing in onFailure is enough. The case where a command is already running still leaves the dialog up, and I am not changing that here. On failure nothing should start the player, since onFailure does not launch anything.

The player's seek bar has two gaps. After videoview.start() in the prepared listener, nothing posts seekrunnable, so the bar sits at zero until the preview button is pressed. The completion listener removes the runnable and never reposts it. I plan to post it with a 100 ms delay in both places, and to keep the removeCallbacks before the repost on completion so only one loop runs.

The delete path for the "other" source calls notifyDataSetChanged on GC_Slideshow_List.mAdapter before mItems.remove(position). Observers are told while the old item is still there. Swapping the two calls fixes the ordering. While I am in these files I also want to close the cursor in the path lookup and close the streams when an asset copy fails. The share click should also tolerate a null interstitialAd1, because it calls isLoaded() without a check.

The tests need to drive real lifecycle transitions, so where pause, stop and destroy matter I build the activities with ActivityController instead of the plain open helper. For the editor, I pick a photo, tap theme 1, and wait until imageIndex reaches 1. I then check that the latest wake lock from ShadowPowerManager is held, press back, and run pause, stop and destroy. After that the lock must not be held. After idling for 1000 ms, the handler must have no pending message 0. For the player, one idle of 100 ms after setup should put the bar at 100. Firing the completion listener, seeking to 700 and idling 100 ms again should show 700. Pausing the controller must release the lock, and resuming must take it again.

For the failed encode, I delete temp.png from the external directory before pressing done. The test waits for the dialog to close and asserts that no activity was started. The existing success path then runs in the same test. For the delete ordering, I register a DataSetObserver on the adapter that records getCount() inside onChanged. With one saved video, that count must be 0, which only holds if the item is removed first. This needs imports for DataSetObserver, ActivityController and ShadowPowerManager.